Many activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (IndexableListView). The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings among the noise. Remove the redundant casts across the project, including the bookmark list screen, the search detail screens and the verse list screen. Fields, locals and view holder members should be filled without the casts, and behaviour should stay the same.

In the bookmark list activity, onCreate assigns noItemTextView and titleTextView through findViewById with a TextView cast. The onPostExecute callback casts the list view to IndexableListView. The adapter's getView fills the ViewHolder's versesAra, versesOthers, suraView, playView, shareView and bookmarkView through v.findViewById, each with its own cast. The casts date from before findViewById became generic. Now the method infers its return type from the assignment target, so each cast only restates the declared type and gets flagged as redundant.

I will drop the casts and keep every assignment to the same field or holder member. The inferred type is the declared type of the target, so nothing changes at runtime. A view of the wrong kind still fails with a ClassCastException at the assignment, just as before. One edge case needs care. Where the result is used straight away without an assignment target, for example by chaining a call onto findViewById, there is nothing to infer from, so a cast or a typed local is still needed. The places I am touching all assign directly, so that case does not apply here. holder.mainContainer already has no cast, and I leave it as it is.

The same cleanup belongs in the Amharic, Arabic and plain search details activities and in VersesListActivity2. That includes the FloatingActionButton locals and the CheckBox and TextViewWithImages fields. Other files probably need the same pass. This relies on the project compiling against an SDK level whose findViewById is generic, and that still needs a check. There is no behaviour to assert in a test. A successful build, plus a quick look at the bookmark list and search screens to confirm the rows still render, covers it.